The calibration screens misbehave on some device replies. A reading that arrives after terminal screen-clear codes should still show its value, and a short or cut-off calibration reply should show "Calibration Fail. Please try again." without changing the saved calibration point. The settings screen for reference values should also refuse empty boxes with its usual warning instead of failing.

The device tests currently feed readings through device.setReading, which probably sends a clean "[D]" frame. The real device can put escape sequences in front of a frame, such as the clear-screen and cursor-home codes. The parser probably needs to skip anything before the "[D]" marker, or it drops or misreads the value. So I am making both calibration tests send a reading through device.send with "\u001b[2J\u001b[1;1H" ahead of it. In the calibration activity, "0400" must show "0". In CalibrationTestActivity, "1000" must still show "76" along with calibration_test_msg_01, the same as the clean reading did before.

The other case is a reply that is cut off. "[D]ZPOK12" and "[D]CPOK12" look like acknowledgements but are too short. Both must produce the failure toast, so I reset ShadowToast between them to keep them separate. calib_point must still read "1500.0" afterwards. The command list at pause must stay ZP, CP, ST, CE, which shows the bad replies trigger no extra commands. MeasureValueStardardActivity gets the same kind of hardening. Empty score and level boxes now give msg_006 and msg_007 instead of throwing NumberFormatException, and a settings test covers both. The activity also clears the MainManager listener when it is destroyed, and it shows msg_002 on the branch where saving the levels fails.